The search screen's view binder does not compile. It refers to ButterKnife's nested Finder and ViewBinder types in a form the compiler cannot resolve. That blocks the app build and the Robolectric-based app tests. The search screen must compile and bind its views as it does now.

Right now SearchActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in its implements clause and in the bind signature. In source, a name with a dollar sign means a top-level class with that literal name in the butterknife package. The nested types are probably not reachable that way, which is why the build breaks.

The fix is to import butterknife.ButterKnife and write the nested types as ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the nested types directly instead, but qualifying them through the outer class keeps it clear that they belong to ButterKnife. It also needs only one import.

The body of bind stays as it is. Each field still goes through findRequiredView and castView with the same ids and field messages, so a missing required view still fails at bind time. Other generated-style binders in the project may use the same dollar-sign imports and still need a look.

A test should open SearchActivity under Robolectric and check that etSearch and gap1 come back bound.